The factory for the food record calendar item source declares provider fields for the food record, NorleTia and BrileVel DAOs, the WH shifts DAO, the NorleTia and user storages, and the current-date wrapper. However, it offers no way to be constructed with those providers. As a result, the dependency graph cannot build it, and the `get()` path never has its providers filled in. The factory needs to be buildable from those seven providers, matching how other factories in the project are wired, so that the item source can actually be injected.

Right now `FoodRecordCalendarItemSource_Factory` holds seven non-final `Provider` fields, including `currentDateWrapperProvider`. Its `get()` builds a new item source from fresh provider values on every call. Nothing in the class assigns those fields, though. Whoever wires the factory has no constructor taking the providers and no static `create` entry point. So either it fails to compile where the graph expects one, or `get()` would call into null providers.

I'll add a public constructor that takes the seven providers in the same order as the fields are declared and assigns each one. I'll also add a static `create` method with the same parameter order that just delegates to the constructor. That mirrors the usual factory shape, where generated component code calls `create(...)`. The order has to match what callers pass, so I'll follow the field order: food record DAO, NorleTia DAO, BrileVel DAO, WH shifts DAO, NorleTia storage, user storage, current-date wrapper. Calling sites elsewhere probably already assume this order, but that still needs a look. I'm not adding any caching or scoping. `get()` intentionally builds a fresh instance each call, and its comment says reuse has to be handled elsewhere.

A test should build the factory through `create` with stub providers and call `get()` twice. It should check that each call yields a distinct, non-null item source and that every provider was consulted. That pins down both the wiring order and the no-reuse behaviour.